The share sheet that opens from the reader's selection menu offers two ways to share: as text and as an image card. Only the text path is covered by the journey tests today. Nothing checks that choosing the image share actually opens the card editor with the selected passage loaded. A regression there would go unnoticed, so a user could tap "share as image" and get nothing, or get an editor holding the wrong text. I want a test that proves the image-card path works end to end from a real selection, alongside the existing text-share test.

The J27 test currently does everything inline. It takes the first reader page that has a web view and feeds a selection in through the script interface with onContextMenu. It waits for the popup window to show, then digs the share item out of the selection box's BookmarkItemBinding2 and clicks it. Next it finds the "bottom_sheet_share" dialog fragment, binds it as EpubThemeBinding and taps textViewShareByText. A second test for the image button would need that whole setup again, word for word.

So I'll pull the setup into a private helper that takes the selection text and returns the sheet's EpubThemeBinding. The text test becomes a single call followed by its existing chooser assertions, which stay as they are. I'm choosing a helper over a parameterised test because the two outcomes are checked in different ways: one through the shadowed started-activity chooser intent, the other through the fragment manager. Returning the binding lets each test pick its own button. With the binding as the return type, the generic getBinding call can infer its type from that.

The new test selects a different sentence, "홍차는 끓는 물로 우린다", so that passing can't come from leftover state of the text test. It taps textViewShareByImage and settles longer, 2000 ms, since the card editor is probably heavier to bring up. It then looks in the activity's supportFragmentManager for exactly one ViewerFragment and asserts that the fragment is resumed. It also asserts that its viewModel.textState holds the selected text. Using single() also pins down that the editor isn't opened twice.

The card editor has a side concern. NoticeStateCollector currently collects selectedBackground and feeds that into SearchCoroutine. The coroutine sizes the preview by the ratio, though, so it should collect ratioState with collectLatest. That way a newer ratio drops the earlier handler. I'll update its comment to match, because opening the editor in a test will now exercise that collector.